The emergency-contact test in AccountJobsTest is flaky. After saving a new remark and turning the urgent switch off, it waits for the text "修改紧急联系人成功". Two responses each raise a toast through one shared Toast, so whichever finishes first has its text overwritten. The test should pass regardless of the order the responses arrive in.

Right now the test edits the remark to "妈妈", unchecks switch_button and clicks the title bar's tv_name. It then waits until the relation between U1001 and U1002 shows the new relationRemark and an urgentFlag of 0, and after that waits for ShadowToast.showedToast("修改紧急联系人成功"). That save probably triggers two requests, one for the remark and one for the urgent flag, and each shows a toast on success. The app seems to reuse one Toast instance, so only the most recent text can be read back. If the urgent-contact response comes back first, its message gets replaced and the assertion times out.

One option is to wait on both texts, but the earlier one cannot be read, so that fails too. I'll reset ShadowToast just before the click and then wait until shownToastCount() equals 2. The data assertions already check that both saves took effect, so counting the toasts is enough. The reset matters because toasts from earlier steps would otherwise be included in the count. I'll leave a comment explaining why the check is a count. The second half of the test already resets before it flips the switch back on.